The rules test for a tenant user holding every account role only checks how many roles come back, not which ones. A wrong or misspelled role could still pass. The test should confirm the exact role names MONITOR, ADMINISTRATOR, SECURITY and COMPLIANCE.

The test gives the "every" user all values of HcpUserAccountRoles through setRoles. It then compares only the size of getRoles() with the size of the enum set. That check passes as long as the counts match. A role mapped to the wrong name, or a duplicate that hides a missing role, would go unnoticed. The test should pin down the names as the account info reports them: MONITOR, ADMINISTRATOR, SECURITY and COMPLIANCE.

I copy getRoles() into a Set and compare it with Set.of of those four strings. This ignores order, which the role collection probably does not guarantee. Equality only works if getRoles() yields plain strings and not enum constants, because a set of enum constants never equals a set of strings. So I need to check that the account info really exposes roles that way. That needs java.util.Set imported. Separately, the Shine thread-count test now passes a full GET argument set so that "bad thread count: 0" is the first error reported before the usage text.